ActionRunner handles the in-app update info result and the review-flow completion through project-local callback interfaces, StatusListener and CompletionListener. Because of this it cannot be passed directly to the Google Play services Task API as a success or completion listener. Make ActionRunner usable as a Play Tasks listener for the update check and the review flow, with the existing handling behaviour kept as it is.

Today ActionRunner implements BackgroundTask, ValueConsumer, StatusListener and CompletionListener. handleUpdate(Object) casts primary to InAppUpdateHelper and secondary to MainActivity. onReviewComplete(ReviewTask) casts primary to PlayReviewManager and secondary to Activity, and pulls an Analytics logger from the ReviewResponseListener's errorReporter. The Play Tasks API expects com.google.android.gms.tasks.OnSuccessListener and OnCompleteListener. The two local interfaces probably exist only to adapt between them, which leaves a layer of indirection.

I'll implement the gms interfaces directly and rename the two methods to onSuccess and onComplete. The bodies stay unchanged. The cleaner option of wrapping ActionRunner in lambdas at each call site would keep extra adapter code around for no gain.

Several things need a look. onComplete currently takes a ReviewTask, so I have to check that this matches the Task type OnCompleteListener declares; otherwise the compiler won't treat it as the override. The raw generic types may raise warnings. Call sites that register these listeners, and the now-unused StatusListener and CompletionListener, need updating or removing. A test should confirm that a successful update-info task reaches the update logic and that a completed review task reaches the review handling.